Opening the account-merge screen fails when no "UserMergeURL" address is configured, such as on a fresh start before configuration arrives. Building the launch intent should not fail in that case. The intent should still be created and should still carry the channel type, bind type and merge ticket.

Right now createLaunchIntent in MergeWebViewActivity hands EnvWrapper.getUrl("UserMergeURL") straight to Uri.parse. When that lookup returns null, which probably happens when the config entry is missing or has not loaded yet, Uri.parse fails and the intent is never built. The query parameters beside it already fall back from null to an empty string for channelType and mergeTicket. I'll use the same convention for the base address: keep it in a local variable and parse an empty string when it is null. buildUpon then appends channelType, bindType and mergeTicket to a relative URI rather than failing.

I'm deliberately not checking for null further up or returning no intent. Callers expect an Intent back, and the web view can deal with an empty address in its own way. A test should clear "UserMergeURL" through EnvWrapper.putConfig, call createLaunchIntent, and check that it returns an intent whose URL still holds the three query parameters. It should also check that a configured base is still used unchanged.